The conversation details screen no longer compiles against the reworked shared view-model and design-system APIs. The view model now exposes its state and events through accessor functions, the event stream is no longer typed to this screen, the screen event type has a different name, and the screen container's insets parameter has been renamed. The screen needs to build and keep behaving as before.

Right now ConversationDetailsScreen reads viewModel.stateFlow with collectAsStateWithLifecycle and collects viewModel.events inside LaunchEffect, passing each event to reactTo, which takes a ConversationDetailsScreenEvent. The content composable gives HsDsScreen a windowInsets argument of WindowInsets.zeroInsets(). Each of these now points at something that has moved: the state and events are reached through getStateFlow() and getEvents(), the event type is ScreenEvent, and HsDsScreen names the parameter insets. The other screens are being changed the same way. ManualWorkflowsScreen switches to getStateFlow() and casts its state, and the notification center screen filters its events.

The fixes are mostly renames, with one real decision. The event stream probably carries a wider type now, so reactTo cannot accept its items without help. I filter with filterIsInstance<ScreenEvent>() before collecting. That matches what the notification center does and is safer than an unchecked cast, because events of any other type are simply dropped. reactTo keeps its empty body, so no behaviour changes. The state is still collected in a lifecycle-aware way. A test, or at least a compile check, should confirm three things: the screen builds, a ScreenEvent reaches reactTo, and events of other types never do. Other callers of HsDsScreen that still use windowInsets will probably need the same rename.